The shared auth LiveData in DataManager is a static field, but its lazy initialization locks on the current instance. That means two DataManager objects can each create it, and a half-built reference can leak to other threads. It should be created exactly once process-wide, with the initial token state applied, no matter how many DataManager instances exist.

Right now `authLiveData` is a static field that is not volatile. `getAuthLiveData` does a double-checked null test while locking on `DataManager.this`. Because the lock is the instance, threads working through different DataManager objects never exclude each other. Both can see null and assign separate `StateMutableLiveData` objects, and observers attached to the first one silently stop getting updates. Without volatile, the unlocked first check is also not a guaranteed safe read. So I will make the field volatile and lock on `DataManager.class`, which matches the static scope of the field.

I am also moving `getAccessToken()` out of the critical section. I read it before entering the lock and pass the result into `updateAuthLiveData`. That keeps whatever token retrieval does, probably storage access, from running while holding a class-wide lock. The cost is that a racing thread may fetch the token without using it, which is harmless.

The nested call still works. The field is assigned before `updateAuthLiveData` runs, as the existing comment notes, so the re-entrant call sees a non-null value.

A test should use two DataManager instances on concurrent threads and assert they get the same object back.